After a user watches a rewarded ad, tapping the logo again should offer another rewarded ad. It currently fails, because the ad object that was already shown gets reloaded and never becomes available again. Users should be able to earn rewards repeatedly.

In MainFragment, the rewarded-ad loader keeps one RewardedAd instance. It only creates one when rewardedAd is null. After that, every reload calls loadAd on the same object. The comment assumes that this reuse is harmless. However, a RewardedAd that has been shown can't load again, so after the first watched ad the offer probably never comes back. The fix is to build a new RewardedAd on every load. I could instead try to reset or null the field after the ad is shown, but always creating a new instance in the loader is simpler and covers every path that triggers a reload.

The test in ConnectTest should play the rewarded interstitial once, using failLoads to stop other loads that would interfere. Then, twice in a row, it clicks the logo and checks that the offer AlertDialog is showing. It then accepts the offer and idles. Running this twice shows the offer survives more than one watched ad.